Every formatter that reads a field value, a context entry or a layer's field list has to cast the result by hand, for example `(String)`, `(Long)`, `(Integer)` or `(IField)`. This is noisy and repeats the type that was already passed in as the class argument. A wrong cast also only fails at run time. Reading values should give back the requested type directly, so formatter code is shorter and type mismatches show up at compile time. Output must not change.

In this payload formatter, `interfaceName`, `sessionRef` and `signalNumber` come from `getValue(String.class)`, `getValue(long.class)` and `getValue(int.class)`, each with a cast in front. The signal field is taken from `signal.getFields().get(1)`, or from `get(2)` when the second field is `planktonHeader`, and that result is also cast to `IField`. The casts are needed only because these accessors return an untyped value. The other formatters (Cpp, Ziplog, Spbag, HiCap header, Ctf) follow the same pattern, and `context.get("ctfContext", CtfContext.class)` has the same problem.

The fix belongs in the accessor API rather than in local helper wrappers. `getValue` and the context lookup should probably return the type given by their `Class` argument, and `getFields()` should return a typed list of `IField`. Once that is in place, every cast at the call sites is redundant and I remove it everywhere. I leave the control flow alone: the null checks, the `planktonHeader` skip, the `unknownSignal` check and the defaults of 0 all stay as they are. While I am in the Spbag formatter, I rename its misleading `parserUtil` parameter to `spbagLayer`.

One edge case to watch is primitives. `long.class` has the type `Class<Long>`, so the value comes back boxed and is unboxed into `long` or `int`. A null value throws a NullPointerException just as the old cast-then-unbox did, so behaviour on missing values is unchanged. Implementations of the value accessor still need a look to confirm they really return the boxed wrapper for primitive classes. Existing formatter output tests should pass unchanged. A focused test should check that `getValue(long.class)` and `getValue(int.class)` round-trip correctly through unboxing.